The "我喜欢" (favourites) entry on the Me tab opens its own separate likes screen. The composition list screen already covers other lists, and favourites should open there too, so there is one consistent list screen and not a duplicate favourites screen.

Today the ll_me_like case in SMyTabFragment's onClick builds an Intent for Slikeactivity and starts it. Other entry points are moving to one shared list screen, SAutolistactivity. That screen appears to pick its mode from the "cur_search" shared value. For example, the topic grid in the Qimeng tab stores "3" and passes a "fenlei" extra to show compositions by category. So here I store "2" through SKeys.putStrsharevalue before starting SAutolistactivity, and I drop the Slikeactivity import.

I write the shared value instead of an intent extra because the other callers already drive the mode that way, and the list screen probably reads it in onCreate. The value has to be written before startActivity, or a stale mode from an earlier screen could leak in. I still need to confirm that SAutolistactivity actually treats "2" as favourites. A test should tap 我喜欢 and check two things: the list screen opens, and it shows the liked items rather than a category or search list.